Across the vampire ability code, every call to VampireAbilities.sendAction passes the action kind as a bare integer, such as 17, 5, 1 or 8 in the rip logic. Nothing at the call site tells a reader what animation or effect the client will play. Those same numbers are repeated by hand in many server files, so a typo or a renumbering could quietly send the wrong action. Each call site should say by name which action it sends, and the values reaching the client must not change.

In the rip handling, sendAction gets literal codes. It sends 17 when the victim tears out their own heart, 5 when a rip is released early or a victim repels the vampire, 1 for the heart rip itself (with the outcome and the behind/sleeping/swift flags), and 8 for the blood-at-the-mouth effect, which is skipped when BloodFeeding.stealthy holds. Other files use more codes: 2 for neck snap, 3 for stakes, 4 for sharing blood, 7 for arrow block, 9 for back stab, 12 for dodge, 14 for awaken, 15 for decapitate, 16 for head grab, 18 for spine break and 19 for self neck snap. None of these numbers is named, so the meaning lives only in comments and, probably, in the client's switch over the same numbers.

I want named constants on VampireAbilities, next to sendAction, and I'll replace every literal with its name. A separate enum would be tidier, but it would change sendAction's signature and the packet encoding. Constants change only the spelling at each call site. The outcome and flags arguments stay exactly as they are, and so do the stealthy guard and the order of the calls.

Each rip call site needs care. ACTION_REPELLED must equal 5 at both places that send it, ACTION_HEART_RIP must equal 1, and ACTION_MOUTH_BLOOD must equal 8. I have to make the same substitution in BloodFeeding, VampireNpc, VampireTurning, NeckSnap, SpineBreak, Decapitation, Daggers, ArrowCatching, Compulsion, Originals and Stakes, so the numbers are defined only once. Whether the client decoder should use the same constants still needs a look. A test should check that each constant holds its old value, so the wire format is provably unchanged.